In EventResponseCallback, and the same way in other screens, a LiveData result is held under the unclear type name h0_2 and subscribed to through an unexplained method e. That makes the code hard to read and review. These call sites should use the standard LiveData type and its observe method, and behave exactly as before.

Right now EventResponseCallback builds the fetch through ViewFinder.liveData on Dispatchers.IO with a PairedFetchTask for the visitor id and the parsed eventId. It stores the result as h0_2 and calls e with the activity and a g1_2 wrapping ResultHandler. From this usage, h0_2 is probably LiveData and e probably observe, bound to the activity's lifecycle. Only the names are unclear. I am changing the names, not the behaviour.

I will swap the import for androidx.lifecycle.LiveData, type the local as LiveData and call observe. The observer wrapper and its arguments stay as they are. A few other call sites use the same pair, including EventClickListener, NotificationClickHandler, CartActionLambda, ExecutiveProfileLoader, MeldaNexActivity and ZaldeVioActionListener, so they need the same edit to stay consistent. The productsResponse.e call in MeldaNexActivity is left alone for now. I still need to check that ViewFinder.liveData's return type matches LiveData. A test should confirm that ResultHandler still receives the emitted result once the activity is observing.